ClampedState decides whether to return state 2 or 1 by reading `settings.requiredOption` via `getSelected`. The settings object now exposes this option as `weather`, read through `readState`. The class should read the real option so its gating still works and it keeps compiling against the settings API.

Today `resolveState`, `checkNext` and `checkPrev` in ClampedState share one rule. If the candidate is nonzero and the option read with `getSelected((byte) 1)` is not 1, they return 2. Otherwise they return 1. The settings accessors are being renamed in several places: in other StateBase subclasses, `typeOption` and `environment` become `configDefaults`, and on `networkSender` several fields become `config`. The field this class relies on is now `weather`, and its accessor is `readState`. I am keeping the same byte argument and the same comparison against 1, so behaviour should not change. Only the field and method names change.

I am not restructuring the three methods, for example by merging them into a shared helper. They are separate overrides, and keeping the edit to a rename limits the risk. `resolveState` keeps its try wrapper as it is. Other callers of `requiredOption` or `getSelected` probably exist elsewhere and still need a look. A test should pin down the rule: with candidate 0 all three methods return 1; with a nonzero candidate they return 2 unless the weather state reads 1, in which case they return 1.